The feed cannot draw a post today. A post card only knows its id, type, title, creator and owning space, plus the report action. The feed cards, the new article card and the feed fetched from the network need much more: the date, location and tags, the reactions with a way to react, the header media and contrast, the processing status, whether a post in a gated space may be opened, and whether it has been read. Post cards should carry all of this, so that a member's feed can show posts, open them and let members react.

Right now the post card is thin. It is built from a post id, a type, a title, a creator and an owning space tag, and apart from those it only knows how to report the post: it calls the report callbacks and hands a more-menu result to the dismiss callback, with DialogUtil showing any error. The feed card component is generic over a post card type, the tag model holds a post card, and the presenter turns local posts into article cards and sets tags, creation time, status and reactions on them. None of those properties exist on the card yet, so the feed cannot be built.

I'll put the state on the post card itself rather than in a separate per-view model. The card is what the presenter creates and what every feed component receives, so anything stored elsewhere would have to be threaded through beside it. The state that gets set is plain mutable properties with defaults: an empty post, status "published", reacting and comments on, default contrast, an empty attachment, no tags, no location, the current time as creation date, and attribution shown. The rest is derived from the constructor values: the id and title, the owning space id and theme, a reaction scope of "space:" plus the space id, and a share link built from the current network's url and the post id. Whether a card is a course item comes from its class, not from a flag someone could forget to set. Opening is locked when the member is not in the space and the space is access gated.

For reactions the card exposes itself through a targetable object. Its reactions read and write through to the card's own list, and its change callback calls a listener on the card. The class is Serializable, so that listener is marked transient and is lost when a card is serialized. The interface declares its reactions as a list of Reaction, while the card keeps EmojiReactionData. I still need to check that those two line up, or this will not compile.

The text helpers cover the edge cases I know of. The date is "MMM d" in the feed and adds the year and time in detail mode. The formatter uses the default locale, and the context argument is accepted but not used yet. Location and date, and space and location, are joined with " · " after dropping empty parts, so a post with no location does not show a dangling separator. The information line uses a smaller style in the feed and the secondary text colour in both modes. A tag click with a null or empty tag does nothing; otherwise it opens a placeholder screen titled with the hashtag. The story and attribution take the card's contrast only outside detail mode. A post has a main image when it has a header image url or an image attachment.

Read state has a private setter, so the only way to change it is markRead. Other pieces depend on all this: the course item card has to be a subclass of the post card, PostData and ThemeData must exist, and the space tag needs isMember, isAccessGated and overrideTheme. All of that still needs a look.

Tests should pin down that setting reactions through the targetable updates the card and that its change callback reaches the listener. They should cover the joined texts with and without a location, the contrast choice in each mode, the lock rule for every mix of membership and gating, hasMainImage for each source, and markRead flipping isRead once.